On the charge settings screen, tapping the video, voice or text chat price rows before the current settings have finished loading crashes the app. Until the settings arrive, a tap on these rows should simply do nothing, and the page should not crash while it loads.

Right now chargeSetBean stays null until onReturnChargeSet runs. The field's comment openly assumes that onVideo, onVoice and onText only fire after that point. Each handler calls chargeSetBean.getChargeVideo(), getChargeVoice() or getChargeTest() to seed showPicker. A tap before the setup request returns, or when it never returns, therefore throws a NullPointerException. Nothing in these handlers enforces the ordering the comment relies on.

The simplest fix is an early return in each handler while chargeSetBean is null, plus an updated comment that says the handlers do nothing until the data arrives. I could instead disable the rows in the layout until the data loads. That needs binding changes and still leaves the handlers open to a null bean, so a guard in the handlers is the tighter fix. Falling back to a default price would open a picker on a value the user never saw, which is worse than ignoring the tap. A test should invoke each handler before onReturnChargeSet and expect no crash and no picker, then invoke it after and expect the picker to open with the loaded value.